The ad helper class is hard to read because of its naming. Parameters and locals are terse or odd: `_context`, `d` for the native config string, and `f` for the unlock flag. In the constructor, a local `SharedPreferences prefs` shadows the class field of the same name. Readers have to trace each use to learn what a variable holds, and the shadowing invites mistakes. I want these renamed to descriptive names that do not collide with fields. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on elsewhere in the app.

Right now `getInstance(Context _context)` stores its argument into `instance.context`. The constructor reads the "native_config" parameter from `UMGameAgent` into a string called `d`. When that is empty, it opens the "ourdefault_game_config" preferences into a local named `prefs` and reads the fallback from there, then calls `applyConfig(d)`. The refresh runnable and `applyConfig` itself also call the config string `d`. `setUnlockShowFlag` takes a boolean `f`. None of these names says what the value is.

The `prefs` local is the real hazard. A few lines earlier the constructor assigns the field `prefs` to the "AdAppHelper" preferences. Inside the empty-config branch, the local hides that field. Anyone who later adds code to that branch and writes `prefs`, expecting the helper's own preferences, would get the default-config file instead.

I'll rename the config string to `nativeConfig` everywhere it appears, since that matches the key it comes from. The shadowing local becomes `defaultConfig`, after the preferences file it reads. The singleton parameter becomes plain `context`. Writing to `instance.context` stays unambiguous because the target is qualified. The boolean becomes `flag`.

I'm not restructuring anything. The singleton's kept-first-context behaviour stays, as does the partial-assignment behaviour in `applyConfig` that the comments describe. Mixing those in would turn a pure rename into a behaviour change.

Edge cases are nil, since every change is local to a method body or parameter list. Parameter names are not part of the Java call signature, so no callers need edits. I still need to rebuild the project to confirm nothing else referred to these locals and that no other `prefs` use in the constructor was accidentally bound to the local.

A test should pin down the existing behaviour. When UMGameAgent returns an empty string, the value comes from "ourdefault_game_config". The AdAppHelper preferences still receive the "unlock_show_flag" write, and `getUnlockShowFlag` reads it back. A second `getInstance` call with a different context returns the same instance.